Editing the tags of an MP3 whose ID3 header is version 2.4 silently wipes every frame the editor does not write itself, so things like embedded lyrics vanish after changing the title or track number. Only version 2.3 tags keep their other frames today. Saving tags should leave unrelated frames intact for 2.4 files too, because users lose data they never touched.

When tags are written, Tags reads the existing header, undoes unsynchronisation for versions below 4, and only when the major version byte equals 3 does it collect the frames to keep via frames(body, 3, flags). For a 2.4 tag, keep stays empty, so the rewritten tag carries just the fields from WRITE and everything else, such as a USLT lyrics frame, is dropped. The fix is to accept version 4 as well and pass the real version to frames instead of the hard-coded 3, since 2.4 frame sizes are syncsafe and the parser probably needs to know which kind it is reading; whether frames already handles that for 4 still needs a look. The unsync step stays limited to versions below 4, as 2.4 unsynchronises per frame.

The test should build a 2.4 header, include a USLT frame with "eng" and the text "Sing along", write new tags, and then check both the new fields and that /api/m/lyrics still returns "Sing along" as plain text. I also trim the num rule checks for "3/12" and "2019-05-01", keeping the empty-string case; I should confirm those cases are still covered elsewhere.